In PegasusReporter's send, the extra-data JSON local has the same name as the buildExtra method that creates it. The duple_status lookup also carries a cast it does not need. Both make the reporting path harder to read. The method should read cleanly and behave exactly as it does now.

Right now send stores the result of buildExtra(map) in a local that is also called buildExtra. So the name means both a method and a value in the same few lines, and a reader has to check each use to know which one it is. I'll rename the local to extra. The duple line casts map.get("duple_status") to String. The map is already declared as Map<String, String>, so get already returns a String and the cast does nothing. I'll drop it. Neither edit changes behaviour. A null map still gives an empty string, and a map with no duple_status entry still gives null, which the comment above that line already says.

I'm keeping the two post branches as they are, not folding them into one call with a conditional offerInfo. That would be a structural change beyond a rename, and this pass is only about naming. The channelFlag check against CoreConfig.getReportFlags() stays the same. A test should pin three things. When the flag bit is set, offerInfo reaches buildPayload. When it is not set, an empty string reaches buildPayload. The duple value handed to createCallback should be unchanged for a null map, a map without the key, and a map with the key.